The bottom tab bar offers only Markets and Desks, and the app opens on Markets. Users need a Home tab as the landing screen and an Activity tab to see recent activity, with both reachable from the bottom bar. The order should be Home, Markets, Desks, Activity, and the app should start on Home. This gives the main navigation the shape the product expects.

Right now MainContent builds a two-item tab list, HtTab.MARKETS and HtTab.DESKS, passes it to BottomTabBar, and starts the NavHost at HtTab.MARKETS.route. Nothing is registered for "home" or "activity". I want four tabs in the order Home, Markets, Desks, Activity, and Home as the start destination. HtTab needs HOME and ACTIVITY entries whose routes are "home" and "activity", and that enum still needs a check. If a route string and its composable disagree, the tab goes nowhere or navigation fails, so they have to match exactly.

I won't write a full screen for each new tab. I'll pass a composable lambda built by ScreenContent(nav, index), the same way SettingsContent builds one for settings. The index is the tab's position, 0 for Home and 3 for Activity, which probably picks which content is shown. That couples the index to the order of the tab list, so reordering tabs later means updating both places. A test should check that the app opens on Home, that the bar shows all four tabs in order, and that tapping Activity lands on the activity route. Existing tabs and the settings and desk routes should keep working.